The bottom sheet on the route line screen is opened and closed through a call named as if it flips the state, yet every caller passes the exact state it wants. That misleads readers. Callers should clearly say "set the sheet expanded or collapsed", with no change in behaviour.

Today the gesture listener calls activity.toggleSheet with an explicit boolean. onFling passes whether the fling's end raw Y is not below its start, so an upward fling or one that ends level expands and a downward fling collapses. onSingleTapUp passes the negation of activity.expanded. The auto-toggle task and the touch listener also pass explicit targets, the latter based on whether the negated scroll Y exceeds half the list view's height. Because "toggle" wrongly hints that the method ignores its argument or flips state, I replace every call with RouteLineActivity.setExpanded(activity, target), which states the intent. The method itself probably moves or is renamed in the activity, and I still need to check for any remaining toggleSheet callers.

The computed booleans must stay exactly as they are. This is purely a change of entry point. Tests should pin down that an upward or level fling expands and a downward fling collapses. A single tap should invert the current expanded state. Releasing the touch past half the list height should collapse, and releasing otherwise should expand.